The task-side screens of the app have almost no automated coverage against the stub server. Today only the trace list is exercised. The task tab in the main screen, task and step details, completing a step, the container-number check, reimbursement totals and submission, the expense detail list, receipt entry and the need detail page are all untested, and they break silently when the API layer changes. I want tests for each of these flows, run as a logged-in user against the stub server's data. The trace test should keep working.

The test class currently holds one test, traceListsTheTaskRecordsTheServerHolds. It adds a trace to server.store, starts TraceActivity with a task_id extra through Robolectric.buildActivity(...).setup().get(), and waits for the list adapter to report one row. It never signs in. Most of the other task screens probably read a token and a user id from preferences before they call the server, so the first thing I need is a login step that runs before every test. In a @Before method I look up the stub user by login "13800000001", mint a token with server.store.newToken, and write the token and user.uid into DataHelper under the Constants preference keys. Going through the preferences the app itself reads, rather than a login screen, keeps each test focused on a single screen.

I am going to start many activities and read many TextViews, so I am adding two small helpers. open builds and sets up an activity from a class and an intent. text returns a view's text as a string. The existing trace test switches to open so that one pattern runs through the whole class. Its assertions stay the same.

Every flow is asynchronous against the stub server, so each test waits with waitFor on something observable, such as an adapter count, a label's text, a toast or a stored field, and never sleeps. For the main screen, I click the task radio button, wait for the pull-to-refresh list to hold 10 rows, pull up, and expect 12. This pins down that paging appends results rather than replacing them. I reuse OrdersTest.rows instead of writing a second row counter. Clicking a row should start an activity carrying a bundle whose task_id is "T001". Switching to the complete tab should show one row.

Task detail should list two steps, and clicking the second should pass item_id "I012" with lastConplete set to true. The extra keeps its existing spelling because the activity reads it under that name.

Step completion is the trickiest case because it needs a location. I grant ACCESS_FINE_LOCATION through the shadow application, enable the GPS provider, and set a last-known location on the shadow LocationManager. Then I click complete and wait for the "上传成功" toast. Seeing the toast is not enough proof, so I also check that the stored item I021 now has doState "2" on the server side.

The edge case is item I012, whose conditions list has two entries but an empty container number. Clicking complete there has to produce "请填写回单" immediately. A new receipt with no photo should show "图片未上传!" when saved. For reimbursement, I add a receipt for T009 with an amount of 20. The totals label should contain "20", and submitting should set publishState to "1". Expense detail, opened with demand ids "R001;R002;", should show two rows under the "过路费" category, and clicking the first should open PaperEntivityActivity with the data extra "2024-05-02". Need detail, given only a NeedModel with id N001, should fill in code XQ2024001 and title "洋山港进口拆箱" from the server. All of these fixture values, T001, I021, R001 and the rest, assume the stub store is seeded with them, so I still need to check the seed data before relying on them.